When loading the strategy article feed fails, the list screen does not recover. The pull-to-refresh or load-more spinner may keep spinning, and a failed load-more can leave the page counter ahead, so the next attempt skips a page. I want a failed request to end the refresh state and let the user retry the same page. The fragment also needs to satisfy the shared base view contract.

StrategyFragment takes success callbacks through IStrategyFragment and IStrategyLikeModel. It already has dissXrvContent, which calls finishLoadmore and finishRefreshing on the TwinklingRefreshLayout. It does not implement the project's BaseView interface, so a presenter that reports failure through BaseView probably cannot tell this fragment that anything went wrong. I'll make the fragment implement BaseView. That means providing showError and useNightMode. I'll check BaseView to confirm those are its only methods.

In showError I'll reuse dissXrvContent rather than calling finishLoadmore and finishRefreshing again, so the spinner handling stays in one place. Then I'll roll back the page counter, but only when page is greater than 1. A failed first-page refresh must not drop below the starting page. After a failed load-more, the user should be able to retry the same page. This assumes the load-more path increments page before the request. I need to confirm that, or the decrement will cause a duplicate fetch. useNightMode has no use on this screen, so it stays empty.

A test should cover two cases. A load-more failure leaves page back at its prior value and stops both spinners. A first-page failure leaves page at 1.